In the order history screen, the code that loads the order list puts its request parameters in a map called `categoriesProduct`, which looks copied from a product-category screen. The adapter click callback also names the clicked position `it`. Both names mislead anyone reading the screen. Please rename them so they say what they hold. Nothing the screen does should change.

Right now `ActOrderHistory` builds a HashMap with `user_id` from `SharePreference` and `theme_id` from resources. It passes that map, with `currentPage`, to `getOrderList`. The map is named `categoriesProduct`, probably left over from copied category code. It has nothing to do with categories, so I'll call it `orderListMap`, which matches the call it feeds. In `orderListAdapter`, the lambda given to `OrderHistorylistAdapter` takes two parameters, `it` and `type`. Using `it` as an explicit parameter name is confusing because it looks like Kotlin's implicit parameter. The value is an index into `orderHistorylist`, so I'll name it `position`.

These are local renames only. The map keys, the `order_ID` extra, the `Constants.itemClick` check and the request arguments stay exactly as they are. Both names are local to their functions, so I only need to update their uses inside those bodies. No other file depends on them. Behaviour does not change, so I need no new test. A quick manual check is enough: the list still loads, and tapping an order still opens `ActOrderDetails` with the right id.